On the stock warning screen, when a pull-down refresh comes back with zero pages, the old shop rows (for example "百姓大药房 (A)") stay in the list, so it shows stock that no longer exists. A refresh, or a new filter, that returns nothing should leave the list empty.

In WarningActivity's response handler, the branch for pages present handles the rows. The else branch, taken when no pages come back, only calls xlv.setPullLoadEnable(false), and adapter.notifyDataSetChanged() runs after the if/else. Nothing clears goodsPages, so the rows from the earlier load stay visible. I plan to clear goodsPages in that branch, but only when isloadmore is false. A load-more that returns nothing must keep the rows already shown. A refresh or a filter change must replace them, including with nothing. I'm not changing the path where pages do come back. How that path clears rows still needs a look, but it is not part of this bug.

The test in IndexDownJobsTest logs in, opens WarningActivity and waits for "百姓大药房 (A)". It then answers the client-inventory-page request with dataCount and pageCount "0" and an empty clientInventoryPage. After a pullDown on listview_index, it asserts that the shop text disappears. That pins the refresh case. The load-more case is a separate scenario.